The margin-trading bank-to-securities transfer screen is out of step with the shared trading base class and the trading data helper. Those now use one common set of names for confirming, refreshing, handling replies, showing a deal result, toolbar setup, the reply and alert flags, the progress message, the bank and currency selections, and the request builders. This screen still uses the old names, so it no longer builds or hooks into the base class. It should use the shared names like its sibling screens, with the same validation, messages and request behaviour as today.

This activity handles transfers in both directions for the margin-trading flow. Its submit hook reads the bank and currency spinners and records both selections on JyDataHelper. It checks the amount: empty, or parsed below 0.0001, gives "输入金额无效". It checks that the fund password and bank password are filled in whenever their rows are visible. For kind 4382 it builds a stock-to-bank request, for 4381 a bank-to-stock request, and for any other kind it clears requestText and returns. Replies are accepted only when they carry this activity's hashCode. An error code below zero gives a toast and, for retryable codes, a requery. An action-426 reply goes to the deal-result path, which shows the message and clears the inputs.

The problem is that this class overrides base-class methods and reads base-class fields by their old names: onSubmit, onRefresh, onPacketReceived, onResult, submitEnabled, resultOk, progressText, refreshUi, addToolbarAction and initViews. It also uses the old helper API on JyDataHelper and TradeRequestBuilder. The sibling activities are moving to doConfirm, doRefresh, handlePacket, showDealResult, replyMsg, alertMsg, currentMessage, postRefresh and RequestSender. This class has to follow them, or its @Override annotations fail and the helper calls do not resolve.

I'll rename everything in place instead of adding forwarding shims with the old names to the base class. Shims would keep two vocabularies alive, and they would hide missed overrides, because an old-named method would quietly stop being called. The sibling screens are being converted directly, so doing the same here keeps them consistent. The mapping is mostly mechanical. The bank selection becomes selectKey and the currency becomes selectName. The spinner lists become keyList and nameList. setAmount, setFundPassword and setCallerId become setBankVolume, setFetchPassword and setRequestType. The two request builders become buildBankOutRequest and buildBankInRequest. I must keep 4382 paired with the bank-out builder and 4381 with the bank-in builder, since swapping them would send money the wrong way.

There are places where this is not just a rename. The refresh hook used to call requestRefresh. The new base appears to expose only postRefresh, so doRefresh and the end of the packet handler both call that. I should check that postRefresh really drives the refreshType-based UI update the way refreshUi did. The reply check moves from isAction426 to isAction426Or427Or425. If that name means what it says, actions 425 and 427 now reach the deal-result path too, which shows the message and clears the amount and password fields. I need to confirm the response buffer has no narrower 426-only check left and that this wider match is acceptable for this screen.

Behaviour that should not drift: every rejection path still sets the two flags as a pair, with replyMsg true and alertMsg false. The comment describing that pairing has to name the new fields so it stays accurate, and the onCreate comment mentioning refreshUi becomes postRefresh. The spinners still get adapters, and a refresh still happens, only when both lists are non-empty. Kind 0 from the intent still sends nothing.

A test should pin several things. An empty amount and an amount of 0.00001 are both rejected with the flags set as a pair. A missing visible fund password or bank password is rejected before any request is built. Kinds 4381 and 4382 produce the bank-in and bank-out requests respectively, and any other kind sends nothing. Replies carrying another hashCode are ignored. A 426 reply clears the inputs. Finally, the class should compile against the new base, so that every override actually binds.